The onboarding tests for a user detected in India repeat the same long opening in each case: launch the app, wait for home, mark onboarding as not done, open the onboarding link, follow it to the GPS selection screen, wait for that screen, then press one of its buttons. The two tests differ only in which button they press. This duplication makes the tests harder to read and to keep in sync. The class description also mentions only the "location off" path, though a test covers choosing a state and city by hand. Share the opening and fix the description.

Both tests in OnBoardFlowControllerFragmentTest begin the same way. They call launchMainActivity().awaitHome() and take the activity. They set onBoardingDone to false on the gateway and open "dbapp://onboard/controller/?source=App%20Launch". They feed the started "dbapp://location/gpsselection/" link back through newIntent and wait until a GpsSelectionFragment has a view. Then they click a button by id. The first test presses R.id.btn_choose_gps_location, after granting fine location and switching the location manager off. The second presses R.id.btn_choose_self_location and then goes on to RajyaSelectionFragment. Everything up to the click is identical, and the button id is the only input that varies.

I'll move that sequence into a private function in the test class. It takes the button id and returns the ActivityController<MainActivity>, because both tests drive the controller afterwards, and the second one also needs the activity, which it can get again from controller.get(). The same extraction is happening in the news feed tests, where the impressions check becomes a shared extension on ActivityController. There it had to live outside one class so two test files could share it. Here only this class uses the onboarding opening, so a private member function is enough and keeps it local. I'll need to check that ActivityController is imported in this file too.

Order matters in the first test. The permission grant and setLocationEnabled(false) have to happen before the button is pressed, so they stay ahead of the helper call. They already ran before the activity launches, and still do. The gateway reset inside the helper goes through running.app.getCoreComponent().getGateway(). That is probably the same object the tests hold as preferences, so their later assertions on onBoardingDone still read the value the helper cleared. That is worth confirming. The first test still needs its local preferences for those checks. The second test's own onBoardingDone = false assignment moves into the helper.

The class KDoc says the location step is left by hand because device location is off. It should also say that a state and city can be chosen by hand, which is the path the second test takes. The rest of the description, the notification step followed by onboarding marked done and the home feed opened, still holds for both tests.

No behaviour under test changes, so no new test is needed. The two existing tests still have to pass exactly as before. That confirms the helper reproduces the old opening: the onboarding link followed to GPS selection, the screen given time to attach its view, and the right button clicked. In the first test, the notification grant and done-marking assertions then run unchanged. In the second, the state grid still appears from the self-location button.